The network scanner keeps its own private helper for turning the integer addresses that WifiManager reports into dotted IPv4 strings, along with a general-purpose byte-reversal routine that exists only to serve that helper. The project already has a shared device utility for this conversion, so the scanner carries a second copy that could drift from it. The scanner should use the shared conversion for the gateway, local and DHCP addresses, producing the same strings as before, so there is one place that defines how these addresses are decoded.

Today `NetworkScanner` declares `longToIp(long)` even though WifiManager hands it `int` values. It shifts the value into four bytes from high to low, reverses them with `reverseBytes` to undo WifiManager's reversed byte order, and passes them to `InetAddress.getByAddress`. It returns null if that call throws `UnknownHostException`, which should not happen with a four-byte array. The comment's example, 0x0101A8C0 becoming 192.168.1.1, states the contract. `reverseBytes` clamps its bounds and has no other callers here, so both methods can go together once the gateway, local and DHCP address lookups call `DeviceUtils.intToIp` instead.

I am reusing the shared helper rather than cleaning up the local one, because two copies of the same byte-order rule can drift apart. I still need to confirm that `DeviceUtils.intToIp` produces the same little-endian decoding and that `NetworkScanner` can reach it, either through its package or an import. I also need to check whether it can return null. The `ip != null` guard before `subnetPrefix` is built stays either way and does no harm if the helper never returns null. The `UnknownHostException` import becomes unused and should be dropped. I am leaving the `InetAddress` import alone because other code in the file may still use it.

A test should pin the conversion on the addresses this method decodes. 0x0101A8C0 must give 192.168.1.1. A value with the top bit set, such as 0xFE01A8C0, must give 192.168.1.254 with no sign-extension damage. Zero, which WifiManager reports when there is no connection, must give 0.0.0.0. The subnet prefix taken from the DHCP address should still end at its last dot.